The error pages the server returns have wrong headers. When a 404 or 500 page is built from its template, the `%URL%` or `%CAUSE%` placeholder is filled in, but `Content-Length` still reports the length of the unfilled template. Clients then cut the page short or wait for bytes that never arrive, and stack traces on 500 pages are mostly lost. The status line on the 200 and 404 responses also appears malformed around the version. The declared length should match the body actually sent on every path, and the status line should be well formed.

Right now the 404 branch reads `404.html` with `FileUtils.readText`, uses `fileContents.length()` for `Content-Length`, and only substitutes `%URL%` with `requestUri` while concatenating the body. The catch block does the same with `500.html`, `%CAUSE%` and the output of `getStackTrace(ex)`. The header therefore describes the template, not the body. A long request URI or a stack trace is usually much longer than the placeholder, so the client stops reading before the page ends. The 200 branch has no placeholder, so its length already matches its body.

The smallest fix that keeps the header and body in agreement is to do the substitution as soon as the template is read. Then `fileContents` is the final body, and both `Content-Length` and the body come from the same string. I considered recomputing the replaced string inline in both places. That would run the same replace twice and could drift if someone later edits one copy, so I want a single value. I also need to fix the status line. `httpVersion` is probably captured from the request line with its leading slash still attached, so adding "HTTP/" in front yields a doubled slash. I'll drop the literal slash in the 200 and 404 branches, but first I need to confirm in the request-line parsing exactly what `httpVersion` holds. The 500 response hardcodes "HTTP/1.1", so it doesn't need that change.

A test should request a missing path with a URI longer than the placeholder and check that `Content-Length` equals the length of the body up to the trailing CRLF. It should do the same for a forced exception on the 500 path and check that the stack trace arrives in full. It should also check that the status line reads "HTTP/1.1 404 Not Found" with a single slash. `length()` counts characters, not bytes, so the test should use ASCII input, and multibyte content still needs a separate look.